The row layouts in the reactions screen and several sibling screens are built through helpers with unclear names: a measure-policy factory, its return type, and a row-scope singleton. Readers can't tell that these are ordinary Compose rows, and the code can't be checked against the standard foundation layout API. I want these rows expressed with the standard Compose row measure policy and row scope, consistently across every screen that builds rows this way. Layout behaviour must stay exactly the same: same arrangement, alignment, weights and composer flags. That keeps the code readable and easier to maintain.

Today each row in ReactionsKt gets its measure policy from Fz1.b, called with an arrangement, a vertical alignment, the composer and a flags integer (6 or 48). The result is typed as Gz1. Weighted children go through Iz1.a, which acts as the row scope, for example rowScope.a(base, 1.0F) so the text field takes the width the button leaves. The names are unclear, but the argument shapes match Compose's row measure policy factory and RowScopeInstance. So I can swap them for RowKt.rowMeasurePolicy, the MeasurePolicy type and RowScopeInstance.INSTANCE without touching behaviour. The arrangement, alignment, composer and flag arguments stay exactly as they are.

I'd rather use the real foundation types than rename the unclear helpers. That ties these call sites to a documented API, and the rest of the surrounding code already uses real Compose names such as Arrangement, Alignment and ComposedModifierKt. The same substitution has to happen in RemixSheetContent, ActionMenuContent, PublicWallKt, LayoutContent, DropDownMenuContent, DumpScreen and any other file still calling Fz1.b. Where those call Iz1.a.a(mod, 1.0f), the equivalent is RowScopeInstance.INSTANCE.weight(mod, 1.0f, true), with fill set to true. In this file I keep the local rowScope variable and its existing call for now. Whether the .a member resolves on RowScopeInstance, or should become weight(base, 1.0F, true) like elsewhere, still needs a look. The unused Fz1, Gz1 and Iz1 imports go, and MeasurePolicy has to be importable here.

For verification, the first check is that everything compiles with the new types. Beyond that, a test should pin down the layout: the reactions row keeps an 8-unit spacing with top alignment, and the input row is centred vertically with the field filling the remaining width beside the button.